The benefit coupon kinds (shipping, free return, discount, partner, guarantee) fill in their default title, content, sub-content and discount-ratio text from bare integer literals. These numbers are build-generated resource ids. They change whenever string resources are added, removed or reordered, so a default coupon can quietly show the wrong text or fail at runtime. The numbers also say nothing to a reader about which text they mean. The defaults should point at the named string resources they stand for, so they stay correct across resource changes and are readable in review.

Each coupon kind in CouponBase has a synthetic-style constructor that takes the real arguments plus an int mask and a DefaultConstructorMarker. Each mask bit swaps one argument for a default. Bit 1 sets the icon layout, bit 2 the title, bit 4 the content and bit 8 the sub-content. DiscountCoupon also uses bit 0x10 for the discount-ratio id. The title, content, sub-content and ratio defaults are raw numbers in the 2132017xxx range, such as 2132017919 for the shipping title and 2132017909 for the discount ratio. Nothing ties those numbers to a resource name, so they are only right for the one resource table they came from.

That is the real problem. Android assigns resource ids at build time. Adding or removing a single string can shift every later id, so a hard-coded literal ends up pointing at some unrelated string, or at no string at all. The same pattern shows up in the view holders, the countdown updater, the cart section mapper and the permission guide fragment, which call getString with literals like 2132018077. I'm fixing all of those the same way, so the app stops depending on one frozen id layout.

The fix is to import kr.co.peltefen.rounz_android.R and use named constants: R.string.benefit_shipping_title/content/sub_content, the benefit_free_return_* trio, benefit_discount_title/content/ratio, and benefit_partner_* and benefit_guarantee_* for title and content. A second constants class that mirrors the numbers would only move the same fragility somewhere else. Only the generated R class follows the resource table as it changes. Before I swap each literal, I need to confirm which name it actually resolves to in the current table. Getting one wrong would change visible text while the code still looks correct.

The mask logic itself must not move. In FreeShipping and FreeReturn, bit 8 still wraps a default sub-content id in Integer.valueOf. In DiscountCoupon, Partner and Guarantee, bit 8 still gives null, and I'm not inventing a sub-content default there. DiscountCoupon's ratio is still always taken as passed. The comment's example of mask 5, which replaces iconLayout and contentId and keeps titleId and subContentId, should still hold word for word. The icon layout defaults (2131231311, 2131231294, 2131231227, 2131231292, 2131231262) have the same weakness. I'm keeping this pass to strings, because I still need to look up which drawable or layout names those ids belong to.

Beyond this file, the other call sites need the same import and named references. That covers common_discount_ratio and common_wish in the product views, the sale_* strings in CountdownUpdater, the cart total and list_loading_error strings, and the ConfirmDialog arguments in PermissionGuideFragment. That includes cancel and allow, plus permission_guide_web_link_url. Every named resource must exist in the app module's strings, or the build fails. That failure is useful, because it surfaces any mismatch immediately.

A test should build each coupon kind through its no-argument or all-default path, with mask 15, or 0x1F for DiscountCoupon. It should then assert that titleId, contentId, subContentId and discountRatioId equal the matching R.string constants, and that subContentId is null for Discount, Partner and Guarantee. A partial mask such as 5 should show that explicitly passed title and sub-content values survive. An instrumented check that resolves each default id with getString would confirm the ids land on real, non-empty strings.